The public method on BitmapLoadTask that begins an image load is named start2, which is unclear and reads like a leftover duplicate. Callers and comments should be able to refer to it by a plain, obvious name, start, so the API reads naturally and is easier to maintain.

BitmapLoadTask exposes start2 to begin loading the image on a separate thread. It only starts a thread when the loading flag is clear. run sets the flag before any I/O, and the flag is cleared when no source has the image. The method that adds a view stores a WeakReference and then calls start2, and BitmapCache calls start2 on both new and existing tasks. The "2" suffix carries no meaning, so I am renaming it to start. This is a rename only: the body and the loading-flag logic stay as they are.

Every caller has to change with it. That means the internal call after views.add, the task.start2() call in BitmapCache, and the comments in run and BitmapCache that mention start2. It is probably worth searching the project for any other references, including reflection or documentation. BitmapLoadTask implements Runnable, so start does not clash with anything it inherits. A test should confirm that calling start twice while loading is set launches only one thread, and that each view added also triggers a start.